After a user logs in again, sending the "away" security_control command from Flutter for a family that is already armed away fires a fresh arm request (cmd 117) to the server. Arming to the mode the family already has should send nothing, whether or not there was a re-login, so repeated taps don't spam the server.

Today the fragment skips the request when arming to the mode it already has, like "at home" when it is already on, or "away" right after arming. That check probably relies on state held in memory or tied to the session. A re-login through StandInHome.login() likely clears or rebuilds that state, so the saved armed-away answer is lost and the next away command goes to the server again. The fix belongs in the no-op check, which should read the current security mode from what was stored after the earlier arm, and that store has to survive login. I'd rather do that than have the re-login repopulate in-memory state, because any other path that resets the session would break it again. Which class holds the state still needs a look.

In the existing test, after the messages screen opens I'll log in again and assert that login() returns 0. Then I'll send security_control with serial 7 and mode 2. The reply should have no securityId, and armRequests() should still be 1.